In GetIAPList, the list built from the split ids string is called placenames, though it holds in-app product IDs. The name misleads anyone reading or maintaining the billing code. It should say what it holds, with no change in behaviour.

GetIAPList takes one string of IDs and splits it on DELIM_MAIN into a list. It then loops over that list and builds a QueryProductDetailsParams.Product of type INAPP for each entry. The list is named placenames, which reads as if it came from some unrelated place or location feature. The values actually go straight into setProductId, so they are product IDs. Renaming the local variable to productIds makes the loop read the way it works.

The variable is local to this method, so the rename touches only its declaration, the loop bound and the get call inside the builder. Nothing else in the file or project refers to it. The split, the loop bounds and the product type all stay the same, so no new test is needed. At most, a quick build or an existing product-details query should confirm the same products are still requested.